The static initializers of the serializer companions in the data model classes build their instance through a throwaway local that only shadows INSTANCE. This is noise in every model and slightly obscures which object the descriptor is tied to. Make each initializer assign INSTANCE directly and pass that same object to the descriptor, with no change in behaviour.

Right now the static block in CaptchaData's $serializer creates a new $serializer, stores it in a local named $serializerVar, copies it into INSTANCE, and then hands the local to the PluginGeneratedSerialDescriptor constructor along with the class name and the element count 4. The local is the same reference as INSTANCE, so it adds nothing. Several other models do the same thing, some with a local named $serializer that shadows the type name, which reads oddly. I'll assign INSTANCE from the constructor and pass INSTANCE to the descriptor.

Because INSTANCE is written before the descriptor is built, the descriptor still gets the fully assigned object, and the order of the addElement calls and the element counts stay as they are. I'll do this in every model with this pattern, including the ones that use d0_2 and m(), and leave the comments as they are. A round-trip test should confirm that serialization still uses the same wire names and defaults, and that the descriptor's serializer is INSTANCE.